The featured ("精选") list screen does not handle failed or bad server responses. A network error is only logged, so the load‑more footer and refresh state stay stuck. A body that is not valid JSON, or is empty, crashes inside the response callback. Failed loads should end cleanly: refresh stops, load‑more shows an error, and a network failure tells the user why.

Right now `onError` in `ChoicenessFragment` only logs the exception. `isRefresh` is never cleared, and the adapter never learns the load failed, so the screen probably sits in a loading state with nothing to tell the user. In `onResponse`, `new Gson().fromJson` is called directly on the raw string. A malformed body throws from inside the callback. An empty body yields null, and the very next access to `bb.code` throws a NullPointerException. I want both paths to end the same way: reset `isRefresh` to false and call `showLoadMoreError()`. On network errors I also toast `e.getMessage()`, appending "" so a null message doesn't break the toast.

For parsing I catch `JsonParseException`, which covers Gson's syntax and type‑mismatch exceptions. I don't catch all exceptions, because that would hide real bugs further down. I treat a null result the same as a parse failure and return early, so the `code == 1` branch only ever sees a real bean. The success and non‑success code handling stays the same. A test should feed an empty body, non‑JSON text, and a simulated network error, and check that there is no crash, refresh is reset, and load‑more shows its error state.